The stream provider behind a square's review, spam and saved-search streams is hard to follow. The square client it calls through is typed as a generic fragment request, the stub is a bare field `a`, and the info-card source is reached through two wrapper casts with vague names. The card mappers and the "no card" value have names that say little. I want this code to read in terms of what it does: a squares RPC client, a holder of the stream's info card, and review and spam card mappings. Every stream must behave exactly as before.

Today `RemoteStreamCall` switches on `variant`. The review and spam branches cast `this.share` to `FragmentRequest` and call `f` on its field `a`, cast to `Descriptor`, with a fresh `RpcRequest` and the request message, inside a `TraceSection` span. The saved-search branch does the same through `savedSearchClient.a`. For the info card, both square branches cast `this.channel` to `ChannelWrapper`, take its `a`, cast that to `ChannelProvider`, call `a()`, and transform the result with `ResultMapper.squareReviewCardBuilder` or `squareSpamCardBuilder`. The review stream does this only when `pageToken` is null; otherwise it uses `nbp.a` as an already-completed value. The RPC and card futures then go through `whenAllSucceed` into a `CombinedFutureCallable` of kind 7 or 8.

None of this is broken. It is just unreadable. Someone looking into a missing info card has to guess that `FragmentRequest` is really the squares service client, and that two nested `a` hops lead to a readable store. I want the types and fields to carry their meaning. The client's stub field becomes `stub`, the share object becomes a squares client, and the channel becomes an info-card holder whose `store` is read directly. This also drops one cast. The two mappers become constants named for the review and spam info cards. `nbp.a` becomes a named empty optional. That fits what `CombinedFutureCallable` does: it checks `isPresent()` on the card and returns the page unchanged when the card is absent.

I could keep the old types and only add comments. But the casts would still say `FragmentRequest` and `ChannelWrapper`, and the comment would drift from the code. Renaming the types changes what every reader sees, including both constructors. Those take the client and holder in two argument orders, one with `streamId` before `isPublic` and one after, and each must keep its order so existing callers still bind to the right overload.

Several edge cases must not move. The review stream's first page (`pageToken == null`) must still read the store, and later pages must not. Otherwise a later page would fetch the card again and put it at the top a second time. The value used for later pages has to be absent, not merely empty-looking, because the callable branches on `isPresent()`. I'm fairly sure `nbp.a` was the absent optional, but I'll confirm before replacing it. The span handling stays as it is: close on success, and on a throw, attach any close failure to the original error before rethrowing. The descriptor pairs (`AccountInfo4`/`DeviceState`, `ProfileSummary2`/`ConfigPayload`, `AddressInfo`/`ResultSet`) and the callable kinds 7 and 8 also stay the same.

This work reaches beyond this file. The client type, or the renamed `FragmentRequest`, needs its field renamed to `stub`. So does the saved-search client's type, and every other reader of that field has to follow. The info-card holder needs a `store` with `read()`. `ResultMapper` needs the two new constant names. Every place that constructs `RemoteStreamCall` with these arguments needs its argument types updated. I still need to check whether `ChannelWrapper`/`ChannelProvider` have other users before removing anything.

A test should pin these down with fake stubs and a fake store. The review stream's first page must prepend the card to the page's cards. A later page must not read the store and must return the page as it is. The spam stream must always read the store and prepend the card when one is present. Each branch must call its stub with the same descriptors and request. A failing stub call must still propagate its error after the span is closed.